Tidy up the reward overlay helper and its related views. Each ready notification allocates a fresh main-thread Handler, and several methods keep single-use temporaries. Tighten this without changing behaviour: the delay, the alpha handling for visible overlays, and the bezier animation path.

Today OnWebReady builds a new Handler on the main looper every time it is called, only to post one delayed runnable. The class already holds mHandler, so I want to post through that instead. The catch is that the runnable touches views and fields like mCoinX and mCoinY. So I still need to confirm that mHandler is bound to the main looper, and that nothing calls removeCallbacksAndMessages(null) on it. Such a call would now also cancel a pending OnWebReady task. If mHandler is built on another looper, this swap would be wrong.

The rest is just folding single-use locals into their use. That covers the child alpha loops, which still touch only visible overlays, and the reward-type switch in MoveView. It also covers the evaluator in FlyView, which keeps writing into and returning the shared mPointF. A test should check that the delayed work still runs after the given delay on the main thread. It should also check that hidden overlays keep their children's old alpha.